Reports ignore the custom "Prepared For" label. Users can rename that label in the general settings, and the app already respects their renamed Title, Assign To, Date Raised and Due Date labels. The PDF cover page and the Excel sheets still print the fixed words "Prepared For : " next to the recipient. So a user who calls it "Client" still gets "Prepared For : City Council" in every report. The cover page and every Excel report should use the label the user has configured. When no label is set, they should keep showing "Prepared For".

In GenerateReport's setup, the label preferences are read into fields. `title` comes from "GENEARL_LABEL", and `assignTo`, `dateRaised` and `dueDate` come from their own keys. The "GENERAL_PREPAREDFOR" lookup is also made, with a "Prepared For" fallback, but its result is thrown away. Then the cover-page Paragraph in the PDF writer and the row-4 cell-0 caption in each of the three Excel writers hard-code "Prepared For : ". That is the whole cause. The setting is read but never wired through.

The fix is to add a `preparedFor` field next to the other label fields and assign that preference read to it. The existing "Prepared For" fallback keeps the old output when the key is unset. Then each hard-coded caption becomes `preparedFor + " : "`. In the PDF, the recipient string `strPreparedFor` follows the caption as before. I considered reading the preference inline at each use site. But the class already pulls every other label into a field, so following that pattern is more consistent and keeps the four sites in sync. The existing `strPreparedFor` field holds the recipient's name, not the label, so it must not be confused with the new one. I need to find all four sites, because the Excel caption is duplicated across three writer methods. Missing one would leave that report type inconsistent. The odd "GENEARL_LABEL" key spelling is unrelated and I'll leave it alone.

One edge case: if the user stores an empty string, the caption becomes " : ". The fallback only applies when the key is absent. That matches how the other labels already behave, so I won't special-case it.

For tests, the full PDF cover test should set "GENERAL_PREPAREDFOR" to "Client". Its expected text should change from "Prepared For : City Council" to "Client : City Council", which proves both the label and the recipient appear. The Excel test should set the same preference and assert that row 4, cell 0 reads "Client : ". That pins the spreadsheet path too, alongside the existing checks on rows 1, 2, 3 and 5.